When the auto-width image-to-PDF tool finishes, the new PDF does not appear in the app's document lists until some later rescan. Other tools' results show up right away. This one should appear in those lists at once, so users find their file immediately.

Right now AutoWidthPdfCreator writes the PDF and then, on the main dispatcher, does three things: it dismisses the loading dialog, builds a File from outputPath, and starts FilePreviewActivity with that path. Nothing tells the shared document view model that a file exists. So the lists on MainActivity and the other screens do not know about it, unless something rescans storage later. I'll insert a DocumentInfo through AppState.documentViewModel() right after the file is built and before the preview starts. That follows what the other tools probably already do. The record takes the file's name without extension, its path, parent folder name, lastModified and length. The two flags are both false, since this creator takes no password. The sibling creators (PdfCreationCoroutine, CreatePdfWithPassCoroutine, SwapImageActivity's and RearangePages' helpers) need the same insert. Where a password exists they should pass password != null for the locked flag. parentFile can be null, so I use parentFile?.name.

This beats waiting for a rescan in onResume, because the insert is immediate and cheap. A test should create a PDF and then go home through the preview's home button. It should then check that the new MainActivity and the one already open both list the file.